Tests that wait on the hotspot view model can hang until the 10-second timeout whenever the app schedules delayed work on the main thread, such as polling or retries. The shared test wait helper should let that delayed work run roughly in step with real time.

Right now `Hotspot.await` loops until `done` holds. Each pass sleeps 20 ms of real time and calls `idle()` on the main looper's shadow. In Robolectric's paused looper, `idle()` only runs tasks that are already due, and the looper's clock never moves. So anything posted with a delay, whether a handler post or a coroutine `delay` on Main, never becomes due. The condition then never turns true and the loop throws "timed out". Flows like a code login that then reads the session back probably depend on such delayed steps.

I could jump the clock by the whole remaining time, or run every pending task at once. Both would fire app timeouts long before the real HTTP calls on background threads come back. Instead I'll call `idleFor(Duration.ofMillis(20))` so the looper clock advances by the same 20 ms the loop sleeps, and simulated time tracks real time. The deadline still uses `System.nanoTime`, and `done` is still checked before each pass. Existing tests that only needed `idle()` should behave the same. Tests that wait on delayed steps, probably login followed by the session read, are what this needs to cover.